In CouponUsageRecordActivity, the onCreate parameter is named arg0, and the same kind of meaningless name shows up in sibling screens and adapters. These names hide what each value is. Rename them to the conventional, descriptive names so readers understand the code. Behaviour must not change.

In CouponUsageRecordActivity, onCreate takes a Bundle named arg0. It passes it into PatchProxy.proxy and then to super.onCreate. After that it checks isLogin and, when the user is not logged in, calls gotoLogin and finish. Nothing else reads the parameter. Android calls this argument savedInstanceState, so I'll use that name. The parameter type and method signature stay the same, so the override and the PatchProxy descriptor are untouched: the Class array with Bundle.class, the Void.TYPE return and the id 20821. Only the identifier changes, in all three places it appears.

The same cleanup applies in CouponUsageActivity's onCreate and in helpers that use str or bln. Examples are handleStoreChange, which gets eventId and isFirstLoad, and onEditorAction's int, which is really an actionId. Comments that mention the old names have to be reworded. No new test is needed; the code should still compile and behave exactly as before.